The KYC storage code (the DAO, its interface, the KycData model and the status-response handler) refers to its Room, SQLite, Kotlin coroutine and Gson types through short names such as p_2, r_2, i_2, wd.d_2, t1.f, q1.a_2 and h8.b_2. It is unclear what any of them are, which makes the transaction handling, query building and cursor reading hard to review or change safely. These references should use the standard library type names instead, so the code reads plainly. The DAO's behaviour, its queries and its method signatures' meaning must stay exactly the same.

Today KycDao_Impl holds its database as a p_2, every suspend method takes a wd.d_2 continuation, and each write method returns i_2.a from its Callable. The write methods begin a transaction with database.c(), mark it successful with database.r() only after the work returns, and always call database.f() in a finally block, so a throw rolls back. update takes a t1.f statement from its adapter and always hands it back in a finally. deleteByPan binds a null PAN with bindNull. findByPans builds an IN clause with one "?" per list entry and acquires the query through r_2.i, then reads the cursor via q1.b_2.b and looks columns up by name with q1.a_2.a. countByPan binds with bindString and no null check. None of this logic is the problem; the problem is that nothing tells a reader that p_2 is the Room database, r_2 a pooled Room query, i_2 Kotlin's Unit, or wd.d_2 a coroutine Continuation.

So the job is purely renaming type references to their real names: RoomDatabase, RoomSQLiteQuery with acquire, Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, SupportSQLiteStatement, and CursorUtil.getColumnIndexOrThrow for the column lookups. I import three of the names, RoomDatabase, RoomSQLiteQuery and Unit, and write the rest fully qualified, which keeps the import block small and avoids any clash with other short names in the package.

I deliberately leave the call sites whose meaning I have not confirmed alone: database.c(), r() and f(), the adapters' a(), d(), e() and f(), the o0_2.u and o0_2.t helpers, and the b method on DBUtil. Renaming those would mean asserting what each one is and touching the classes that define them, and a wrong guess there could alter transaction or statement handling. Keeping them as they are limits this to a change in how types are spelled, with no change in what runs.

The edge cases are about sameness. Unit.INSTANCE must be the same singleton i_2.a returned, or any caller that compares against Unit sees a difference; I expect it is, but that still needs a check. getColumnIndexOrThrow throws when a column is missing, and q1.a_2.a probably did too; I should confirm so a missing column fails the same way. RoomSQLiteQuery.acquire keeps the argument count of size + 0 and 1, and placeholders still bind from index 1 in list order. The comment about a null PAN in deleteByPan matching no rows, and countByPan requiring a non-null PAN, stay accurate because the binding code does not change.

This cannot be done in one file. The KycDao interface has to use the same Continuation and Unit types or KycDao_Impl no longer overrides it. KycData's field annotations move to Gson's SerializedName and its constructor checks to Intrinsics.checkNotNullParameter, keeping the same JSON keys and argument names. KycStatusResponseHandler switches to Gson, TypeToken, Function1, Lambda, Unit and the readable Intrinsics methods, keeping the same message strings. Other callers of the DAO probably need the same treatment, and I will search for remaining uses of the old short names afterwards.

A test should pin behaviour, not names. Insert a KycData and read it back with findByPans, including a list with a duplicate PAN to confirm DISTINCT returns one row. Update a row and see the change. Call deleteByPan with null and confirm nothing is removed, then with a real PAN and confirm it is. countByPan should return 0 for an unknown PAN. A write that throws inside the Callable should leave the table unchanged, showing the transaction still rolls back.